The user search screen handles out-of-order and failed replies badly. If someone searches one keyword and then another before the first answer comes back, the late reply can overwrite or mix into the newer results. When a search finds nothing, the list still shows the previous keyword's users. After a failed first search, tapping search again with the same text does nothing, so the user cannot retry. A failed "load more" also loses its page. The screen also swallows every hardware key, not just back. The screen should always show results for the current query, allow a retry after a failure, and leave keys other than back alone.

Right now each search calls loadData(keyword, page), which starts a thread that posts message 131101 to the handler. The message carries no information about which query or which page it answers. The handler decides things from the activity's current fields. For example, it closes the pull-up footer based on the live `page` field. Page 1 replaces the adapter and later pages append to it, but the handler only knows which case it is in from that same mutable state. So a slow reply for an old keyword gets treated as belonging to the current one. It can either replace the fresh list or be appended as if it were the next page.

The clean fix is to tag each request. I'll add a `searchSeq` counter that goes up every time a new search starts. loadData captures it in a final local, and the thread puts the page in arg1 and the sequence number in arg2 via obtainMessage(131101, page, seq). The handler first compares arg2 with `searchSeq`. If they differ, the reply is stale and gets dropped. The one thing it still does is close the pull-up footer when arg1 > 1, so a stale load-more does not leave the spinner stuck. Every later check that asked "is this a pull-up?" switches from the `page` field to msg.arg1, because the field may have moved on while the request was in flight. I prefer this to cancelling threads: the loader is a bare Thread with no cancel hook, and ignoring results costs nearly nothing.

For failures, the button is guarded with `!inputString.equals(input)`. That guard stops pointless repeats, but it also blocks a retry after an error. I'll add a `searchFailed` flag. It is set when a page-1 reply comes back with type false, or with a null obj (the request threw). The button accepts the same text when the flag is set and clears it when a search starts. Only page-1 failures set the flag, since a failed load-more doesn't mean the whole query needs redoing. In that case I decrement `page` instead, so the next pull-up asks for the same page again. I'm assuming the pull-up path increments `page` before calling loadData; that still needs a look. I'm leaving type-false replies on later pages alone for now.

Empty results also need fixing. When pagesize is 0 or less on page 1, the toast alone leaves the old keyword's users visible. I'll install a fresh SearchUserAdapterNew built from "[]" so the list clears. This relies on the adapter accepting an empty JSON array string, which I should confirm.

onKeyDown currently returns true unconditionally, so volume and every other key are swallowed. Back should finish and return true. Everything else should go to super.onKeyDown.

A test should cover several cases. First, two rapid searches where the first reply lands last: the list must show the second keyword, and the stale reply must not be appended. Second, a stale page-2 reply must still close the footer. Third, a failed first search followed by tapping search with the same text must issue a new request. Fourth, a failed page 2 followed by a pull-up must request page 2 again. Fifth, an empty result must clear the list. Finally, a non-back key must not be consumed.